The fields on BattleScreen that hold the typed QQ number and the best game-point total are named `message` and `maxHeight`. Those names hide what the fields do and mislead anyone reading the points-exchange flow or its test. They should be renamed to describe their real purpose. Behaviour and values must not change.

Today BattleScreen keeps the digits the player types on the points-exchange screen in a String called `message`. It keeps the highest game-point total, which only ever grows, in an int called `maxHeight`. PointsExchangeScreen reads both: it shows `maxHeight / 2` as the QQ points, passes `message` and `maxHeight / 2` to `sendScore`, and moves its caret back from the end of `message`. Neither name says any of this, so I am renaming them to `qqNumber` and `bestPoints`. They are package-visible fields, so every user has to change at the same time, including PointsExchangeScreen's doc comment and the save path in BattleScreen. I am also tidying some nearby names that mislead in the same way.

The TitleEntriesTest in this file uses both fields directly, so it has to follow. The expected outbox line becomes "10660000\t1 0 0 12345 " + game.bestPoints / 2 + "\taccepted\n". The entry checks clear and assert `game.qqNumber` through the same key sequence as before: "12" after `#`, a cap at "1234567890123", the deletes, and no change when deleting past the start. These assertions should still pass with unchanged expected values, which shows the rename did not alter behaviour. Any other references in the project still need a search.